If a gesture ends without this scroll view ever getting an UP or CANCEL, the touch lock can stay set. The scroll view then refuses to intercept on later gestures that start outside the inner list, so it stops scrolling. Every new gesture should begin unlocked.

In SimpleExScrollView.onInterceptTouchEvent, touchLocked is cleared only when the event is ACTION_UP or ACTION_CANCEL. While touchLocked is set, the method refuses to intercept. Elsewhere the lock is set on a DOWN inside the list, which probably happens after this reset check. If a gesture's UP or CANCEL never reaches this method, the flag stays true into the next gesture. That can happen when a child consumes the stream or when the view is detached mid-gesture. A following DOWN outside the list would then leave the scroll view unable to scroll.

I'll add ACTION_DOWN to the reset condition so each gesture starts unlocked. The DOWN-inside-the-list logic can then re-lock for that gesture. I'm comparing getAction() directly, as the existing code does, and not getActionMasked(). Pointer events are unaffected either way. A test should send DOWN inside the list, skip UP, then send DOWN outside and check that the view intercepts a later move. It should also check that DOWN inside the list still locks.